The composition runner's suspend block gets the job out of its scope's coroutine context through a separate `Jobs.jobOf` helper. That is an extra indirection next to the standard library accessor. Job lookup here should go through the standard kotlinx.coroutines `job` property, so the behaviour is what that library defines.

In the not-yet-resumed branch of the SuspendBlock state machine, the code first calls `ResultChecks.throwOnFailure(result)`. It then casts `fourth` to `TaskScope`, takes its `context()`, and passes that to `Jobs.jobOf` to get the job. That job is then checked under the state lock against the `CompositionRunner` in `first`. kotlinx.coroutines already has the `CoroutineContext.job` extension for this. I'll import `kotlinx.coroutines.job` and read `.job` straight off the context.

One edge case needs care. The standard `job` throws `IllegalStateException` when the context has no Job. I need to check whether `Jobs.jobOf` behaves the same way or returns something else, such as null or a default. If they differ, a scope without a Job would now fail at this point instead of further down. Other call sites of `Jobs.jobOf` probably need the same switch, and the helper may become removable once nothing uses it. A test should start the runner from a scope that has a Job and confirm that the same job is recorded. It should also cover how a context without a Job is handled.